The model classes in com.cynebex.ic3.mobile.model, LXSystemTest among them, depend on a Bluetooth mesh library helper, b_2, only to log JSON parsing exceptions. The model package should compile and run without that dependency. Parsing failures should still be reported on standard output.

Each model class parses a JsonObject inside a try block. The catch calls b_2.x with a message, the exception and System.out. In LXSystemTest this happens in two places: the LXListWrapper parsing path and the main systemTest parsing. That one logging call is the only reason these classes import com.belrinor.bluetoothmesh.adk_low.b_2. b_2 and x are unclear names. Importing from a mesh library's low-level package just to print an error couples the model layer to a library it has no other use for.

I'm replacing each call with System.out.println of the message concatenated with the exception, and dropping the import. That keeps output on System.out, where it already went, with no new logging framework. It gives the exception's toString rather than whatever b_2.x printed, probably without a stack trace, which I accept. I'm applying the same edit across the sibling model classes so none still import b_2. I still need to check that nothing else in the package references it. Parse failures stay swallowed, as before, so a test only needs to confirm malformed JSON doesn't throw.